When the camera preview effect is disposed, the camera should be released reliably, including when disposal happens before the camera provider future has completed. Today the two camera effects release through separate actions. The same reliable release behaviour is wanted in both places.

Right now CameraSetupEffect requests the camera provider and registers CameraBindRunnable on the context's main executor. It then returns DisposeAction(cameraProvider, 1) as its effect result. EffectHandler works the same way but returns EffectDisposer(providerFuture, 0). In both cases the dispose action holds the same future that the bind listener waits on. The effect can therefore be disposed while that future is still pending, or after it has failed. My guess is that the current release path does not handle those states well, and that the two classes have drifted apart.

I could guard inside CameraBindRunnable, or fix each action separately. A single shared release action that takes the same (future, int) arguments is simpler, because each call site then only changes the class it constructs. The remaining callers of DisposeAction and EffectDisposer still need checking.

A test should dispose before the future completes, then complete the future, and check that nothing throws and the camera does not end up bound. It should also cover a failed future and double disposal.